In the content list adapter, the local variables and parameters are named the wrong way round compared with the bean they come from. The value read from `getType()` is called `style`, and the value read from `getStyle()` is called `cellType`. That makes `getView`, `bindItem` and `setTypeIcon` hard to follow and easy to break when someone edits the layout or icon logic. The names should match the bean fields: the type picks the layout and the style picks the type icon. Scrolling and recycling behaviour must stay exactly as it is now.

In `getView` the adapter reads two values from each `ContentBean`. It stores `contentBean.getType()` in a local named `style` and `contentBean.getStyle()` in one named `cellType`. It then switches on `style` to choose between the carousel layout (case 1) and the text layout (default), and passes both values to `bindItem`. `bindItem` switches on its first argument for the binding branch and hands its second to `setTypeIcon`. The comment above the locals already says it plainly: the bean's type picks the layout, and its style picks the type icon. The code works. Only its vocabulary contradicts that comment and the bean's own getters.

The confusion comes from the word "style" meaning the opposite of what the bean means by it. Anyone who reads `switch (style)` in `getView` will think the layout depends on `getStyle()`, and may "fix" it wrongly. The same goes for the javadoc on `setTypeIcon`, which talks about `cellType 1 and 2`, a term the bean doesn't use.

I'll rename rather than change any logic. In `getView` the local holding `getType()` becomes `type` and the one holding `getStyle()` becomes `style`. The parameters of `bindItem` become `(int type, int style, ...)`, its switch runs on `type`, and both `setTypeIcon` calls receive `style`. `setTypeIcon` takes `style` as its parameter and switches on it, and its doc comment now says "style 1 and 2". I considered swapping which getter feeds which variable, but that would change behaviour. Every row would pick its layout from the style field, which breaks rows and probably the view-type consistency the recycling comment relies on. Renaming the bean's getters is also out of scope and would touch other code.

The edge to watch is argument order. Every call to `bindItem` passes the `getType()` value first and the `getStyle()` value second. I have to keep that order at all four call sites: the two in the `convertView == null` branch and the two in the recycled branch. A call that renames the variables but also transposes them would compile silently, because both are `int`. So I'll rename at the declaration and at each use together, and then confirm that no leftover `cellType` remains anywhere in the file.

Nothing outside the adapter needs to change, since `bindItem` and `setTypeIcon` are private. The `getItemViewType` method, which the comment says follows the bean type, probably already reads `getType()` directly. I'll give it a glance to make sure its wording agrees with the new names, but it shouldn't need edits.

A test should confirm that behaviour is unchanged. A bean with type 1 inflates the carousel layout, and any other type inflates the text layout. Style 1 and style 2 make the icon visible, and other styles hide it. A recycled view with a different style gets its icon state and action layout reset correctly. Checking a type 2 row followed by a non-type-2 row, as the existing comment describes, guards against a transposed argument.